The yt-dlp settings reached from the advanced preferences offer a toggle to write subtitles for downloads, but there is no way to choose which subtitle languages yt-dlp fetches. Downloads therefore get whatever yt-dlp picks by default. I want the user's preferred subtitle languages offered as selectable options on that screen. The chosen ones should be passed to yt-dlp when downloading. The playlist mode chosen on the same screen should also be stored reliably. The test for this screen should cover all of it.

Today the yt-dlp settings store the write-subs and write-auto-subs switches, and the download engine appends --write-subs and --write-auto-subs from them. Nothing limits the languages. I'm adding a string-set preference, subtitleLanguages, to YtdlPreferences. When it is non-empty, the engine passes --sub-langs with the set joined by commas. An empty set adds nothing, so yt-dlp keeps its own choice. I could add a free-text field on the yt-dlp screen, but SubtitlesPreferences.preferredLanguages already holds the user's languages as a comma-separated string. So I split that, trim each entry, drop empty ones, and show them as selectable chips. The screen itself is being reworked at the same time: install state is read through YtdlpManager.readInstallationInfo, and the release-channel buttons move into a separate card.

The existing test only checks that the manager navigates to YtdlpSettingsScreen and that tapping "write subtitles" sets writeSubs. I'm extending it. It sets preferredLanguages to "en, fr", which also exercises the split with a space after the comma. It taps the "fr" chip and asserts that subtitleLanguages becomes exactly setOf("fr"), so that "en" is not selected implicitly. It then taps the UNLIMITED playlist chip by its label and asserts that playlistMode stores its ordinal. Both chips may sit below the fold, so each is scrolled to before the tap. I pick the first node matching the text plus a click action, because the same label could appear on more than one node.